The prize-row visibility logic in the scratch-card template's click listener, and in related listeners and handlers, sets and compares visibility with bare integers like 8, 0 and 4. It needs inline comments to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong: a mistyped digit would silently hide or show the wrong panel. The visibility calls should read as their named Android states, GONE, VISIBLE and INVISIBLE, across these listeners, with no change in what the user sees or when.

Today the scratch-card prize visibility listener sleeps 250 ms and calls syncPrizeLabels. It then hides percentContainer and shows sectionLayout, and decides for each of prizeLayout0 through prizeLayout2 whether to hide or show it. For a new game (dataSaved false), a row is hidden when its name input is empty. In edit mode, a row is hidden only when the name input is empty and the matching prize0Empty/prize1Empty/prize2Empty flag is set. Every one of those calls passes 8 or 0, and a comment decodes the numbers. The sibling listeners for sudoku, big wheel and the toggle menus do the same with 8, 0 and 4, and DrawScratchCardTemplate's validation compares getVisibility() against 0.

The fix is to use the View.GONE, View.VISIBLE and View.INVISIBLE constants everywhere these literals appear. Once that is done, the "8 is GONE, 0 is VISIBLE" comment is redundant and should go. I am not restructuring the repeated if/else blocks into a loop or helper here. That would touch the edit-mode conditions, and the goal is a change that behaves exactly the same. The constants have the same integer values, so the logic is unchanged. The per-row conditions, the 250 ms sleep and the ordering all stay as they are. The comment about INVISIBLE keeping layout space in the scratch-card toggle listener still explains intent, so I can leave it.

Other places need the same treatment. DrawScratchCardTemplate's validation checks and its back-key check should compare against View.VISIBLE. Its setContentView call uses a raw layout ID and should use the R.layout reference. The handlers NewBaseEditHandler and DefineHeadImageHandler need an android.view.View import added. There may be further literal uses in other files, and I should search for them. For testing, a UI test should pin down that new-game mode hides only the rows with empty names, while edit mode also requires the empty flag. It should also check that percentContainer ends up GONE and sectionLayout VISIBLE.